The class that holds the store search map page's views has a name, Quadrilateral, that says nothing about what it is. It is a small binding over the map layout, the centre-on-user-location FAB and the map container. Anyone reading StoreSearchFragment, its view holders or the onMapBindingCreated override hook has to open the class to learn what it holds. Client fragments that override the hook run into the same confusion. The type should carry a descriptive name that ties it to the store search map page. Behaviour must stay exactly as it is.

Today StoreSearchFragment keeps a mapBinding of type Quadrilateral. It builds one from the MapLayout, the FAB and the map container when the map page's view holder is created. It publishes the binding before calling the onMapBindingCreated hook and wraps it in MapViewHolder. The class's own KDoc already calls it the views of the store search map page, so the name is the only thing that is wrong. I am renaming the class in place to StoreSearchMapBinding. Its constructor parameters and properties such as fabCenterOnUserLocation and mapContainer stay the same, which keeps every call site mechanical.

I considered a typealias that keeps Quadrilateral alive for overriders. That leaves two names for one thing and does not make the confusing one go away. A clean rename is simpler. Subclasses that override onMapBindingCreated have to move with it, because the override's parameter type must match. NNCOStoreSearchFragment is one of these, and I am updating its import and signature. Other flavour or client fragments that override the hook, or that read mapBinding, probably exist too. I still need to search the project for any remaining references to Quadrilateral, including XML or ProGuard rules.

At runtime nothing changes. It is the same constructor arguments, the same order of publishing before the hook, and the same root for the view holder. So the compile itself is the main check. A test that matters would confirm that mapBinding is non-null when onMapBindingCreated runs and that the FAB passed in is the one the override customises.